On the agent-code screen, checking a referral code gives the screen no way to receive the agent's packets from the view model. The screen should show the agent's packets once per successful check, and not handle them again after a rotation or a re-subscription.

Today AgentCodeAddViewModel exposes public final MutableLiveData fields such as showDialog, isSubmitting and errorMessage. None of them carries the result of a referral-code lookup. The new check, written as a Kotlin extension in the same agentcode package, gets an AgentCodeModel back from the billing repository and needs somewhere to put it. I will add a public final MutableLiveData<Event<AgentCodeModel>>, initialised inline, and import AgentCodeModel and Event. It stays public so the extension can set it directly, in the same style as the other fields.

I am wrapping the model in Event rather than using a plain MutableLiveData<AgentCodeModel>. A plain LiveData replays its last value to every new observer, so after a rotation the activity would react to the same packets again. With Event, the activity can consume the result through EventObserver exactly once. On failure the extension writes errorMessage and leaves this field alone.

A test should pin down three things:
- After a successful check, the field holds an Event whose content is the returned model.
- That content is handed out only once.
- A failed check leaves the field unset and fills errorMessage.